The volume seek bar listener's error branches pass the "change mix error" string resource to the activity through a method named sendVolume. That reads as if an error message were a volume. The method should be named after what these callers use it for, so the error path is readable.

Both catch blocks in VolumeSeekBarListener call activity.sendVolume(R.string.toast_changemix_error). One catch covers the tracking path and also resets tracking to false; the other covers the progress path. The success path already shows the percentage through activity.showToast with a String. In ChangeMixActivity, sendVolume(int) obtains a Message, sets what to MSG_SET_VOLUME and obj to the int, then hands it to the handler. So a resource id travels as a "volume". I am renaming the activity method to showToast(int) and updating both listener catches to call it. This puts the error calls next to the existing string showToast call in the same listener.

I am renaming rather than adding a second method, because a second method would leave two names for one body. The method body stays exactly as it is, so behaviour does not change: it still posts MSG_SET_VOLUME. I still need to check how the handler branch for MSG_SET_VOLUME treats that int. The int and String overloads of showToast must resolve cleanly: R.string ids are ints, and the progress text is a String. Any other caller of sendVolume must move to the new name, or it will not compile. The surrounding renames in other files, such as ToastUtil and the DBHelper queries, are separate. A test should check that both exception paths still dispatch one message with MSG_SET_VOLUME and the resource id, and that the tracking path still clears tracking.